The team details footer mapper still returns the old TeamDetailsViewState.Footer types. The view model now registers a ComposerState provider, so the footer state no longer matches what the screen expects. The mapper should produce composer states so the footer renders correctly again.

FooterViewStateMapper takes three arguments: joined, blocked and text. If the user is joined and blocked, it returns Footer.Hidden. If the user is not joined, it returns Footer.JoinPrompt. Otherwise it returns Footer.Input holding the text. The view model now builds the ComposerState provider by combining isJoined, joinAnimationRunning and messageInput, and it casts this mapper to a function returning ComposerState. The old Footer return type will probably fail that cast, or fail downstream where the value is used. The header mapper is being moved to UiState types in the same way, so I'm doing the footer alongside it.

I'm keeping the branch logic exactly as it is and only changing what each branch returns. Hidden becomes ComposerDisabled, JoinPrompt becomes ComposerSending, and Input becomes ComposerText(text). The reflective signature string passed to super also has to name UiState$ComposerState as the return type. A test should check each combination of joined and blocked, and that the text reaches ComposerText unchanged.